The start-screen tests check that Listen's modules load and that "Evening Concert" appears. Nothing covers job 4: on Listen's second module, "New episodes", a listener taps an episode row and lands on that episode's page. On the small test screen, that module sits below the fold, so an untested regression in opening episodes from Listen would go unnoticed. I want a test that scrolls Listen to "New episodes", taps a row, and checks that the app asks the server for that episode and shows its page.

StartTest launches the app against StubServer. It then reads the module list from ModuleListViewModel4 and waits for visible text. Those checks never reach content below the first screenful. The screen is small, and "New episodes" is Listen's second module, so its rows are probably not laid out until the list scrolls. The brand row test has the same problem with a brand header that fills the screen, and it solves it by scrolling the page's RecyclerView inside AppScreen.waitUntil. I'll do the same on Listen's recycler, R.id.recycler_view_2, scrolling 300 px at a time until the row "Tuesday: storm warning" is in AppScreen.texts. A single fixed scroll would depend on layout heights, which is why I'm not using one. Before scrolling I wait for "Podcasts" with a 90_000 ms limit, as the For You test does, so the first load is finished.

Next I assert that "New episodes" is among the texts, take a screenshot into target, and tap the row with Touch.tap. I'm checking the request, not just the screen. The test passes only if server.requests gets a GET for /rms/playables/urn:bbc:radio:episode:e_breakfast_2, which ties the tap to the right episode.

The episode page is Compose, so I read it through Touch.composeTexts. The page debounces its download state on the main looper's clock, and under Robolectric that clock does not move by itself. A plain waitUntil could therefore stall. I'll use AppScreen.waitWithClock(100), which should let the clock advance the way it would on a device, until the episode title appears. StubServer is stopped in finally.